On the adjust-course request screen, the two picker rows are called tvConfirm and tvCancel. Those names suggest dialog buttons, yet one row shows the chosen time and the other the chosen grade/subject. Give them names that match their purpose so the screen code and its tests read correctly.

Today onActivityResult writes the formatted time into binding.tvConfirm when request code 100 returns OK. That text is the date, the slot from R.array.time_list, and the weekday. For request code 101 it writes classSubject into binding.tvCancel and reads subjectId, which defaults to 0. The views act only as tappable pickers, so "confirm" and "cancel" mislead anyone reading this code or the click handling. I'm renaming them tvSelectTime and tvSelectGradeSub, not just adding comments, because the wrong names leak into every caller.

The rename has to reach everything that uses the views. That means the binding class fields and constructor parameters, where the argument order must stay the same so the fixed bindings slots still fill correctly. It also means the Impl's setTag and setOnClickListener calls, the layout ids or tags (these need a look), and the activity's click dispatch. The test should click tvSelectTime and tvSelectGradeSub, deliver the results, and assert that "三年级英语" lands in tvSelectGradeSub before submit.